When findByPrimaryKey finds no bean and the primary key is null, building the not-found message throws a NullPointerException. That exception hides the expected ObjectNotFoundException. Callers should always get an ObjectNotFoundException whose message names the key, even when the key is null.

In the not-found branch of the findByPrimaryKey logic, the code builds the ObjectNotFoundException message by calling primaryKey.toString() inside a string concatenation. If primaryKey is null there, that call throws a NullPointerException before the intended exception is built. The caller then sees an unexpected runtime error instead of a FinderException subclass. The verbose debug line just before it is unaffected.

The simplest fix is to drop the explicit toString() and let string concatenation handle the value. Java concatenation turns null into the text "null" and calls toString() on non-null objects, so the message stays the same for real keys. I prefer this to an explicit null check, which would add a branch for no gain. A test should call the finder with a null key where no row matches. It should assert that an ObjectNotFoundException is thrown and that its message contains 'null'. A second case should check that the message for a non-null key is unchanged.